The dialer test proves that the in-app dialpad menu opens DialerActivity. It never checks that a plain external dial intent for a real number, such as a "tel:" link, resolves to our dialer. That route matters because it is how other apps and links hand a number to the default phone app.

Right now the test clicks the dialpad menu item and asserts that the started intent resolves to DialerActivity through the package manager. That intent is built by the app itself, so the test can pass even if the manifest declares no ACTION_DIAL filter for the tel scheme. The test would not catch it if the dialer stopped answering external dial requests. I want a second resolution check that builds its own ACTION_DIAL intent with the URI "tel:123" and asserts that resolveActivity returns DialerActivity's class name.

I am keeping this as an extra assertion next to the existing one, not a separate test, because it reuses the same setup and reads as part of the same story. If it fails, the fix probably belongs in the manifest's intent filter for DialerActivity, and that still needs a look. Similar small coverage gaps are being closed in the other screen tests at the same time.